Resource strings in the IDE's node reload code and the surrounding commands are looked up by bare integers passed to IdeArb.getString and IdeArb.format. The reload prompts, the view-refresh dialog, the reload-problem error dialog and the save, exit, revert and remove flows all do this. Nobody can tell which message a number refers to, reuse of one entry in two places goes unnoticed, and a mistyped number silently shows the wrong text. The lookups should name the message they mean. Every dialog should show exactly the same text it shows today.

In this class, NodeUtil reaches its user-facing text only through numbers. There are two identical blocks, one near the top and one much further down, that run when nothing was found to reload and INFORM_WHEN_NONE_NEED_RELOADING is set. Both read their title from 257 and their message from 258. The reload confirmation goes through SelectFilesPanel.showDialog. On the view-refresh branch it uses 328, 420 and 221. On the externally-changed branch it uses 257, 218 and 221. problemReload builds its header, footer and title from 489, 490 and 491. None of these numbers tells a reader or reviewer what string will appear.

The problem is not a runtime failure. It is that the link between call site and message lives only in the resource bundle. A reader who wants to know what the "no files to reload" dialog says has to go and look up 258. Anyone editing these calls could change 218 to 216 and nothing would flag it. That matters because neighbouring flows use nearby numbers: the exit path uses 216 and 219 for the save prompt.

I want each call to pass a named constant on IdeArb in place of the literal. The name should describe the message, such as a reload-buffers prompt title, a no-files-found message, or the problem header, footer and title. The alternative the code itself suggests is a local set of private static finals in NodeUtil. I'm not doing that. The same numbers appear in other classes: 420 in RevertNodeCommand, and 290 in both SaveAllCommand and ExitCommand. A single named definition on the resource class keeps them in one place and lets every caller share it. I also keep getString and format exactly as they are, so argument substitution such as the first selected path does not change.

Naming these makes one reuse visible. The view-refresh dialog takes its message from the entry the revert command uses for its confirmation, and its title comes from a separate refresh entry. I am keeping that mapping exactly as it is, because this change must not alter any displayed text. Whether refresh should have its own message wording is a separate question that deserves its own look. The same goes for 221, which both branches share as the list caption, and for 257, which serves as both the confirm title and the "nothing to reload" title. Each keeps one name that is used everywhere it appears today.

The other places that call IdeArb with literals change the same way. These are SaveAllCommand, ExitCommand, AbstractTitledPanel, TextNode, RevertNodeCommand, RemoveFileCommand and EditorActionCreator. Each constant has to be declared on IdeArb with exactly the integer it replaces. If a constant already exists under some name, I should reuse it rather than add a duplicate, and that still needs checking in IdeArb itself. Because both NodeUtil blocks for the "nothing to reload" case are copies, I'll update both so they don't drift apart.

A test should pin down that every new constant equals the integer it replaces, for example that the reload prompt title constant is 257 and the no-files message constant is 258. It should also check that getString for each constant returns the same text as the old numeric call. A broader check that no IdeArb.getString or IdeArb.format call in these classes still takes a bare integer literal would keep the problem from coming back.